The purchase-necessity table by product line shows only its first seven columns, so the remaining information never appears in the grid. When a row has no product, the product description cell also shows the text "nullnull" instead of staying empty. All twelve columns should display, with a blank description when there is no product.

`getColumnCount` returns 7, so the table only asks for columns 0 through 6 and nothing beyond is rendered. The model should expose 12 columns. Before raising the count, I need to check that `getColumnName`, any column-class mapping and the `getValueAt` switch all handle indices up to 11. Otherwise the new columns would come out blank or unnamed.

The description bug is in case 2. When `nomeProduto` is null, the inner ternary also yields null. Java string concatenation then turns both nulls into "null", which gives "nullnull". I'll move the null check outside so the concatenation only happens when a name exists, and otherwise return a real null. That is simpler than coercing to an empty string, and it keeps the cell consistent with the other columns, which already return null. A test should pin down three things: the column count is 12, a row without a product returns null in column 2, and a normal row returns "product name - colour name".